The guide entities (locations, maps, POI categories, external apps, tracks) still carry a guideId, and some also carry rank or name, which the app's data no longer uses. GuideLocation should drop guideId so the entity, its constructor and its stored table match the current schema.

Right now GuideLocation holds an Integer guideId, takes it as the second constructor argument, and exposes getGuideId/setGuideId. The DAO maps it to a guide_id column at property index 1, so every later column (name through locType) sits one position further along. The field is dead weight, since each guide's data probably lives in its own store. The sibling entities GuideMap, GuidePoiCategory, GuideExternalApp and GuideTrack are going the same way. I'm removing the field outright rather than deprecating it or leaving the column unused, because the DAO's ordinal cursor reads would otherwise stay offset.

The GuideLocationDao change has to go in together with this one. Properties get renumbered so Name is 1 and LocType is 8, the CREATE TABLE drops guide_id, and the bind and read code shifts too. Every caller of the old ten-argument constructor or of get/setGuideId still needs a look, since those calls won't compile afterwards. Existing on-device tables that still have guide_id could misalign cursor reads, so how old databases are upgraded or recreated needs checking. A test should round-trip a GuideLocation through the DAO and check that each field, from name to locType, comes back intact.